If a signed-in user opens the settings screen from the mine tab before their profile has finished loading, tapping the account-and-security row does not reliably open the system settings screen. It should always open it, because users can reach settings at that early moment.

The mine tab can launch McSetting while the profile request is still in flight. In that case the activity starts from a bare Intent with no profile extra. The click handler on rlSystemSetting probably depends on that profile, or on a field built from it, so with no profile it either does nothing or fails. The fix should let the handler start SystemSetting whenever the user is signed in. It should not make the screen wait for the profile to arrive, since account and security settings do not need it up front. I still need to look at how McSetting reads its extras and at what SystemSetting expects to receive.

The test signs in with AppTests.signIn() and then builds McSetting through Robolectric.buildActivity using a plain Intent with no extras. That is the exact state the mine tab produces before the profile arrives. It clicks rlSystemSetting and asserts that the next started activity is SystemSetting. This pins the no-profile case so a later change cannot quietly break it again.